BorderCache's equals compares its four cached fields through a helper on ListFactory2, an unclear utility class. The project is moving equality checks onto the standard Kotlin null-safe equality helper. BorderCache should follow suit so equality reads plainly and no longer depends on that helper class.

BorderCache.equals first checks identity, then checks that the other object is a BorderCache. It then compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise through ListFactory2.areEqual. Every field starts null and may be set later, so any comparison here has to treat two nulls as equal and must not throw when only one side is null. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that null-safe equality. Across the codebase, helpers named areEqual, equal, concat and s on ListFactory2 are used for the same job. The names are inconsistent, and at least concat suggests something other than equality, which is why I want one clearly named call everywhere.

In this file I add the Intrinsics import and switch the four calls. The surrounding structure stays as it is. The other classes with data-style equals get the same treatment, and ListFactory2 probably still needs a look for remaining callers. A test should check that two fresh BorderCache instances with all fields null are equal. It should also check that setting one field on only one instance makes them unequal, and that matching non-null values compare equal.